In the live match info screen, the code that fills in the innings scores gives each innings it reads from the innings list a local name whose meaning is unclear. Nothing in the name says it holds one innings, so the one-, two-, three- and four-innings branches are hard to follow and easy to misread. I want these locals named so they clearly say "this innings", matching the list they come from. Screen behaviour, text and colours must stay exactly as they are. The point is readability for whoever next has to fix this display.

The innings block in LiveInfoFragment branches on inningjsonArray.length(), handling one, two, three or four innings. Each branch pulls entries out with inningjsonArray.getJSONObject(i) into locals called julosjsonObject1 through julosjsonObject4. It then compares each one's BattingTeamId against homejsonObject and awayjsonObject Ids, and uses the match to decide which ShortName goes into tv_country_name or tv_country_inning1. It also decides which view turns opaque black and what gets written into tv_inning1 to tv_inning4. The logic works, but the local name tells a reader nothing. What the object holds is one innings record with RunsScored, NumberOfWicketsFallen and OversBowled. The prefix "julos" is unclear, and it does not tie the value to the array it came from.

The fix I want is a pure rename, from julosjsonObjectN to inningjsonObjectN. That matches the existing inningjsonArray, and the suffix stays the innings position. I considered pulling the repeated "%s-%s (%s)" formatting and the home/away comparison into a helper, since the same shape appears over and over across the branches. That would be a real change to structure, though, and the request is only to make the existing code readable without touching behaviour. A helper would also have to keep the subtle per-branch differences: which view gets coloured, whether " & " is prefixed, and the InPlay gate on the fourth innings. Getting one of those wrong would change what users see. So I keep the rename mechanical and leave consolidation for a separate piece of work.

Scoping makes the rename straightforward. Each length branch declares its own locals inside its own block, so inningjsonObject1 in the one-innings branch and inningjsonObject1 in the four-innings branch cannot collide. I still need to check the enclosing method for any existing variable already called inningjsonObject1 to inningjsonObject4. Java rejects a local that redeclares a name already in scope in the same method, so a clash would fail at compile time rather than silently shadow anything. I also need to catch every use, not just the declarations. That includes each getInt("BattingTeamId") comparison and all three arguments of every String.format call, including the " & " variants for the third and fourth innings and the fourth-innings writes inside the getGameStatusId() not-"InPlay" check. A single missed reference would fail to compile, which at least makes omissions loud.

Nothing else has to change. These are method locals, so no other class can refer to them. The comments in the block describe behaviour in terms of views and fields, not the variable names, so they stay accurate as they are. The layout, string resources such as R.string._1st_inn and R.string._2nd_in, and the JSON keys all stay the same.

For edge cases, the point is that behaviour is identical. An innings whose BattingTeamId matches neither team still leaves its views untouched. The four-innings branch still hides tv_score and shows it again only when the game is InPlay. The one-innings home and away paths still hide tv_country_name or tv_country_inning1 respectively.

A test should pin down that the rendered output is unchanged. Feed fixed home, away and innings JSON for each of the four lengths, with both home-batting-first and away-batting-first orderings. Then assert the text and colour of tv_country_name, tv_country_inning1 and tv_inning1 to tv_inning4, and the visibility of tv_score, for InPlay and non-InPlay status. If no such test exists, a clean compile plus a manual look at a live match and a finished four-innings match is the minimum check.